In the recommended course list, the free-limited countdown on a row stops working once the row scrolls off screen and comes back. The timer is cancelled when the view is detached, so the reattached row shows stale or frozen time. The row should pick the countdown up again from the correct remaining time when it reappears. If time has run out, it should hide the countdown and show the price.

Each view holder keeps a single `countDownTimer` and exposes `cancelCountDown()`. That is probably called when rows go off screen or the list is torn down. Nothing restarts the timer afterwards unless `bind` runs again. RecyclerView can detach and reattach a view without rebinding it, so the row keeps whatever text it had when it was cancelled. To fix this I remember the last bound bean in the holder. I also register an attach-state listener on `binding.root` in `init`: attaching resumes the countdown and detaching cancels it. I prefer this to adapter hooks like `onViewAttachedToWindow`, because it keeps the lifecycle inside the holder that owns the timer.

On resume, the remaining time is `freeLimitedTime` minus the time since the bean's `offsetTime`, and null is treated as 0. If `freeLimitedTime` is positive and time remains, I call `startCountDown` with that value. Otherwise I hide `tvCountDown` and call `bindPrice`. If no bean has been bound yet, resume does nothing. One thing I still need to check is whether `startCountDown` cancels any existing timer, because a first attach right after `bind` would otherwise start a second one. A test should scroll a row away and back and assert that the countdown keeps going. It should also cover a row whose time ran out while detached and check that the price appears.